The book-set (settings) screen's layout has been reworked, and the callback that reacts to the privacy entry and to sort changes still refers to the old views. It no longer matches the screen. Opening the private section should hide the settings list with the usual exit animation before the fragment slides in. Choosing manual, time or name sort should update the sort label the user sees. Until the callback follows the new layout, these two actions break on the settings screen.

Today `showSecretFragment` hides `layoutSettings` on the `ActivitySetBinding` and starts `popQuitAnimation` on it. It then opens a fragment transaction with custom animations. The sort listener saves the setting and writes the chosen style's name into `tvSortStyle`: `manual_sort` for 0, `time_sort` for 1 and `book_name_sort` for 2. For manual sort it shows a one-time tip guarded by the "manualSortTip" preference. The generated binding probably no longer has those two fields. The scrolling container of setting rows and the sort label now go by `scrollItems` and `tvBookSort`, so this callback has to point at those.

One option is to give the old ids back to the new views so nothing else moves. I would rather rename the references. The new ids say what the views are, and keeping stale names only to avoid touching a few call sites would leave the layout and the code disagreeing. The logic itself does not change: the same visibility change, the same animation object, the same three branches and the same tip flag. Only the targets change.

Some things still need a look. The fragment goes into `llViewItems`, so I have to confirm that container is not inside `scrollItems`. Otherwise hiding the scroll view would hide the fragment too. `BookSetActivity` probably shows the list again when the fragment is popped, and any code there, or elsewhere, that uses `layoutSettings` or `tvSortStyle` needs the same rename. A test should check that opening the private section hides the settings list and shows the fragment. It should also check that each sort choice puts the right string into the sort label, and that the manual-sort tip appears only the first time.